The word-of-the-day data fetcher has fallen out of step with the classes it depends on. The dictionary engine wrapper, the engine's dictionary-list loader, the billing helper on AppHelper and the premium-status helpers have been renamed elsewhere, and this fetcher still calls them by their old names, so it no longer builds. I want the fetcher updated to the current names, with its doc comments using the same vocabulary, so the app compiles again. Picking, loading and displaying the daily word, and deciding restore mode, must behave exactly as they do now.

Right now this class reaches into MSDictEngine2 through a field called engine, casts it to MSDictEngine, and calls loadDictList, getCurrentDictName and isLoaded on it. It asks the wrapper isLicensed and getTrialDaysLeft, reads GoPremiumDialogOpenner.instance and its isEnabledForDictionaries, and checks AppHelper.billing.clientServiceReady. Those names no longer match the rest of the project. AppHelper's own purchase code already goes through AppHelper.billingManager, so the reference to AppHelper.billing is stale. The other names have probably been renamed in the same way.

The fix is to follow the renames and change nothing else. The wrapper's field becomes state, still cast to MSDictEngine. loadDictList becomes loadDictionaryList. isLicensed becomes isPremium and getTrialDaysLeft becomes getCacheDays on MSDictEngine2. The check in isTrialExpired now reads EncryptedIdStore.instance and its isEnabled method instead of the dialog opener. The restore-mode check uses AppHelper.billingManager. I also update the doc comments on trialDaysLeft and isTrialExpired so they say "premium engine" and "redeem store", matching the new method names rather than the old ones.

The code itself suggests another route: keep the old names as thin forwarding aliases on MSDictEngine2, AppHelper and the rest, and leave this file alone. I don't want that. It would leave two names for each member, and future readers would have to work out which is current. The other callers shown are already moving to the new names, for example MSDictApp calling Preconditions3.checkCondition and AppHelper's billing fields getting descriptive names. Updating this caller directly keeps the vocabulary consistent across the project.

Behaviour has to stay the same. Every branch keeps its condition and its order. The dictionary URL is still built only when the selected dictionary file name equals the engine's current dictionary name, and is otherwise left empty. loadArticle still goes straight to loadNextArticle when the engine reports it is loaded. If not, it still builds a WotdArticleObserver for the selected dictionary. The value stored under TRIAL_DAYS_LEFT still comes from the same wrapper method under its new name. Restore mode is still decided only when the billing client is ready and the engine is loaded. Because the cast on state to MSDictEngine stays, the code still depends on state holding an MSDictEngine at runtime. I am not changing that assumption here. Repeated MSDictEngine2.getInstance(context) calls stay as they are, to keep the change purely mechanical.

Other code has to line up with this. MSDictEngine2 must expose state, isPremium and getCacheDays, and MSDictEngine must expose loadDictionaryList. EncryptedIdStore needs a static instance and an isEnabled method, and AppHelper.billingManager must expose clientServiceReady. I still need to confirm each of these exists with a compatible signature and return type. Other callers of the old names elsewhere in the project also still need a search, because anything missed will fail to build in the same way.

The first test is that the project compiles. After that I want checks on the word-of-the-day flow. With the selected dictionary equal to the open one, the URL should be the dictionary name followed by the article query and the search text. With a different dictionary, the URL should be empty. loadArticle should take the direct path when the engine is loaded and the observer path when it is not. The restore-mode branch should run only with a ready billing client and a loaded engine, giving the same result as before the renames.